In the window for creating a line of a received invoice, typing a tax percentage that has no stored IVA record saves a new IVA record to the database while the user is still typing. Each partial value, such as 3, 37 or 37,9, can leave its own stored record behind. This happens even if the user then cancels the dialog. Only a line the user accepts should be able to create a new IVA record, and then only for the final percentage. Cancelling, or previewing totals while typing, should leave the tax table untouched.

Right now actualizarTotales runs on every key release in the numeric fields, and it calls generarLinea to build a preview line for the totals labels. Inside generarLinea, the typed percentage is looked up with ImpuestoHelper.findByPorcentaje. When nothing matches, a new Impuesto of type "IVA" is built. Then an ImpuestoHome is created, and the new record is attached if findByExample finds no equal row. The accept handler calls the same generarLinea after validarDatos passes. So persistence runs on every keystroke, not only on Aceptar. The findByExample check only stops exact duplicates. Intermediate values like 3 and 37 each become real rows, and Cancelar does not undo them.

I want generarLinea to know why it is being called. I'll give it a boolean isAceptar parameter. actualizarTotales passes false and the accept handler passes true. The lookup and the construction of the new Impuesto still happen in both cases, because the preview needs a percentage on the line to compute getImporteTotalImpuestos. Only the ImpuestoHome, findByExample and attach block moves under isAceptar. A preview then works with an unsaved Impuesto, which is enough for the totals.

I could instead split out a second method for the preview, or attach the tax in the accept handler after generarLinea returns. Both would duplicate the parsing and lookup, or leave the attach logic apart from where the Impuesto is created. A flag keeps one code path, and the change stays small. The line-creation window for issued invoices, CrearLineaFacturaWindow, has the same structure. It gets the same guard on isAceptar, and its comment is updated to say a preview uses the new Impuesto unsaved. Any other callers of generarLinea in this file need a look so each passes the right value. From here only the two calls are evident.

Edge cases: partial input like "37," has to parse in the preview without persisting anything. If an accepted percentage already exists, findByPorcentaje returns it and nothing new is attached. Parse failures keep going to the existing catch.

A test should open the window for a received-invoice line and type 3, 37, 37, and 37,9 into the tax field, firing KeyUp after each. It should run once pressing cancel and once pressing accept. In both runs no Impuesto for 37 may exist afterwards. An Impuesto for 37.9 must exist after accept and must not exist after cancel.